The showcase bindings, the grid/GIF/chat/progress item bindings and at least one fragment look up layouts and view ids through a separate AppResources holder. Every other part of the app goes through the standard generated R class. This leaves two ways to name the same resources. Everything should resolve layouts and ids through R, so lookups are consistent and follow the usual Android conventions.

TopLeftShowcaseContentBinding inflates AppResources.layout.top_left_showcase_content. Its bind method resolves tv_content, tv_dismiss and tv_img through AppResources.ViewIds. That indirection exists only in these files. The sibling bindings do the same thing: ShowcaseContentBinding, TopRightShowcaseContentBinding, GifGridItemBinding, GridIconItemLayoutBinding, NoteProgressViewBinding and ChatBubbleLayoutBinding, plus ProjectWallPrimaryFragment's progress_large lookup. I could fix AppResources or leave it as an alias. But R is what the build generates, and it is what view binding code normally references. The clean move is to import com.ms.engage.R and use R.layout.* and R.id.* directly. AppResources can then be retired once nothing references it, which still needs a search across the project.

The behaviour should be unchanged. Inflation still passes false and adds the view by hand when attachToParent is set. Lookups still run in the same order, and the missingId break still reports only the first missing child. The only risk is a name in AppResources that has no matching R entry, or that points at a different id. A build that compiles across all touched files catches the first case. For the second, a simple test should inflate each showcase layout and call bind. It should confirm that contentBox is the root and that tvContent, tvDismiss and tvImg are non-null.